StorageUtil decides between external and internal storage by calling SDCardUtils.isSDCardEnable(). The SD card check should instead rely on the platform's reported external storage state, so that cache and file paths follow the device's actual mount state when choosing where to write.

Both getCachePath() and getFilePath(Context, String) branch on SDCardUtils.isSDCardEnable(). When it returns true they go to the external variant, otherwise to the internal one. I want the decision to come from the environment-based SD card state, so I'm switching both call sites to a check named for that, isSDCardEnableByEnvironment(). I'm not editing the existing isSDCardEnable(), since other callers may depend on how it behaves now. That still needs a look. Both branches in this file stay as they are. Only the predicate changes.

The comments already in place still hold. The root is read at call time, so two calls can return different roots. getFilePath still falls back to internal storage when getExternalFilesDir returns null. SDCardUtils has to provide the new method, and that change lives in another file. A test should mock the environment state as both mounted and unmounted and check that each method returns the matching external or internal path.